In LoadDataManager, splitArray hard-codes the chunk size of 10 in four separate places: the threshold check, the remainder and quotient, the default chunk length and the source index. Changing the page size means editing each one and risks getting them out of sync. The size should be defined once so every use stays consistent.

Right now splitArray only splits when the input has more than 10 elements. It computes the remainder (yushu) and quotient (zhengshu) against 10, adds one extra chunk when there is a remainder, fills each chunk with cj = 10 elements (the last chunk gets only yushu), and reads from ss[10 * i + j]. The same literal appears in four places with one meaning. If one is changed without the others, the index math breaks and chunks get misaligned or the code reads out of bounds. I'm replacing all four with a single named constant, SPLIT_ARRAY_PAGE_SIZE. That keeps the threshold and the index calculation in step. I prefer a constant over a method parameter because the signature and its callers stay as they are.

The constant isn't defined in the part of the class I'm touching, so I need to confirm it is declared on LoadDataManager with value 10. Otherwise behavior changes. A test should check an input of exactly 10 elements, which takes the branch for 10 or fewer, and inputs of 11 and 20. The cases to pin down are chunk count, last-chunk length, and element order.